When the dependency engine decides which children of a non-required rule to install, it follows only the user's explicit picks, or otherwise the install type's selection. A DEPENDENCY_LIST given for a component, whether in a recorded response file or on the command line as {"name_version",...}, is ignored. A silent or replayed install therefore picks different dependees than the recorded session did. Such a list should decide the children of that component's rules whenever the user has made no explicit choice. An entry should match by name, or by name and version, and the version should be accepted in any form.

Today `choose` builds its list of children in a fixed order of precedence. A required rule takes every child. For the other rules, a child the user ticked or unticked (`user`) wins. Failing that, the child is taken if `isPicked` finds its required ID among the install type's `getSelectedDeps` for the rule. A one-or-more rule that ends up with nothing falls back to its first child. Nothing in this chain looks at DEPENDENCY_LIST. So a response file that records exactly which dependees a parent used cannot reproduce that choice, and the install type's defaults win.

I want the listed dependees to sit between the user's explicit choice and the install type's picks. An interactive decision should still override a recorded file. The list is more specific to the component than the install type is, so it should beat the install type. I look the list up once per call with `getListedDeps(parent)`. That uses the parent's `OiiiCompInstallID` and the variable name from the resource key S_DEP_LIST. The command line comes first, through `OiisVariable.getValueFromCommandLine`. If that gives nothing, I ask the session context's response file manager. The manager's `getValue(varName, id, true)` signature is something I still need to confirm. If no value is found, or the value is not a `String[]`, I return null, and the install-type branch runs exactly as it does now.

When a list is given, it is authoritative for that parent. A child that is not in it is not chosen, even if the install type would have picked it. I keep the one-or-more fallback after the loop, so an empty match still yields at least one child. Matching goes in `isListed`. I trim each entry and accept it if it equals the child's name, ignoring case. Otherwise I split at the last underscore, compare the name part without case, and compare the version through `OiiiVersion` equality, so that forms like "10.1" and "10.1.0" should match. I split at the last underscore because component names can contain underscores themselves. An entry whose only underscore is its first character gives `sep` of 0, so the `sep > 0` check rejects it. I still need to check how `OiiiVersion` handles text that is not a version, because a name with an underscore but no version after it reaches that constructor.

Other parts of the code need the same version leniency. The response file manager should look up `[name_version]` sections with the version in any form. The TOPLEVEL_COMPONENT lookup in the pull session should compare versions through `OiiiVersion` and no longer compare strings. Then the list, the sections and the top-level name all agree on what a version looks like.

Tests should pin down these cases. An explicit user choice overrides the list. A list entry chooses a child that the install type did not pick, and leaves out one that it did. A name-only entry matches. A version written in another form matches. A name that contains underscores works. A list that names nothing valid for a one-or-more rule still yields the first child. Finally, when no list is given, the result is the same as before.